The week edit grid shows the wrong text and places courses in the wrong slots. Each cell is labelled with a name that is not the course name, and the period positions are read from the wrong repeat field. The grid should show each course's real name in its correct day and period cells.

In WeekEditView, two ScheduleEntity getters are called for the wrong data. The label loop takes its text from getTeacherName() before splitting it into firstLine and secondLine. The placement loop splits getRepeatWeekday() into days and pairs them by position with getRepeatInterval(), as if that held class periods. The entity's accessors are being renamed so that each one reflects what it actually holds. Once that is done, the view has to ask for getCourseName() for the label and getRepeatClassSeq() for the period list, which is paired with the day list.

The storage side of the rename belongs in DatabaseOperator and the entity, not here. My job in this view is to call the getter that matches what I mean. Other callers such as CourseViewActivity need the same kind of update. Any remaining callers of the old names probably need checking too.

The periods list still has to have at least as many ';'-separated entries as the days list. A test should save a course with a known name, weekdays and periods, then check that the grid labels the right cells with that name.